Photo analysis and remote face recognition still need proof that they cope with real camera pictures. A portrait shot is usually stored sideways with an EXIF orientation tag, and analysis must treat it upright, the way the user sees it. Otherwise its face crop comes out turned, and it may never match the same person's landscape photos. Camera photos are also much larger than the small test pictures used today, and requests carry face rectangles in the photo's own pixel coordinates. Both must be analysed and recognised correctly, and the tests should cover both cases.

Today the test helper draws every photo as a 640x480 landscape JPEG. It paints a blue background, then a skin-toned oval at a given x with one person's eyes and mouth. The analysis pass test adds two photos of person 0 and one of person 1. It waits for three analysed images and checks that each has a non-empty blob. The face recognition test builds its requests from those same small photos, with rects at 90,110–270,330 and 400,40–600,160. So nothing exercises a rotated photo or a larger one. Any bug in orientation handling, or in mapping coordinates when a big image is scaled down for analysis, goes unnoticed.

I want one drawing routine, not a second helper, so that all the photos show the same "person". I'll keep the old three-argument form as a shorthand and add a scale factor and a portrait flag. With scale, the canvas becomes 640·scale by 480·scale, and the graphics context is scaled before the face is drawn, so every feature grows in proportion. For portrait, I translate by 480·scale down and rotate by −π/2 before scaling. A point (u, v) in the upright drawing then lands at (scale·v, 480·scale − scale·u). The upright picture is 480 wide and 640 high, stored turned a quarter counter-clockwise in the 640x480 buffer. EXIF orientation 6 means "rotate 90° clockwise to display", which puts it back upright. I write that tag with ExifInterface after ImageIO has saved the file, since ImageIO writes no orientation.

The portrait face has to fit in the narrower upright frame. At x = 160 the 160-wide oval spans 160–320, inside 480, and its vertical extent of 120–320 sits well inside 640. The camera-sized photo uses scale 2, so it is 1280x960, with the face at the same relative place as before.

The analysis test should prove that the portrait is really read upright, not just that it is analysed at all. The stored crop ratios give a clean check. The upright image is 480x640, so a square crop covering its full width has width_ratio 1 and height_ratio 480/640 = 0.75. If the image were read sideways, the ratios would come out swapped. I'll query width_ratio and height_ratio for a2's row and assert both within 0.01. This assumes the crop is square and bounded by the shorter side, which is what the ratio columns probably encode. I should confirm that against the analysis code when I look at how it handles orientation.

For face recognition, each request should carry a 1280x960 photo, with its rects in that photo's pixel space. I'll change request to take the person and draw the photo itself, at x = 100 and scale 2. The rects double to 180,220–540,660 for the face and 800,80–1200,320 for the empty area. The call sites then shrink to passing a uuid and a person index. The expected codes stay the same: Ann matches on the face rect, Bob gets no match, and the empty rect gets code 2. That shows recognition still works when the input is larger than whatever size analysis works at internally.

The production side probably has to honour EXIF orientation when decoding, and scale rect coordinates from the original photo into any downsampled bitmap. Both still need a look in the analysis and recognition code. The tests should pin down the upright ratios for the portrait and the unchanged recognition codes for the large requests.